Three of the wizard page factory methods in this class assign a freshly built ImageWizardPage to a local variable and then return that variable straight away. The temporary adds noise and gets flagged by static analysis, so the methods should return the page directly.

Each of these factory methods loads its side image as an ImageIcon from the resource directory (WIZARD_LEFT_IMAGE_03, _04 and _05) and takes the Image from it. It then builds an ImageWizardPage from panel, img and title, stores it in a local iwp and returns iwp on the next line. The local is never read for anything else, so it is pure redundancy: the usual "assign then return" pattern that linters report.

I'll return the constructor call directly in all three places and keep the rest of each method as it is, including the icon and img handling, so behaviour stays the same. Other methods in the class probably follow the same pattern and could be cleaned up alike, but I'll limit this to these three. Since nothing observable changes, no new test is needed. If a test exists, it only needs to confirm that each method still returns a page built from the same panel, image and title.